The heartbeat reconnect check lives in its own class, outside the socket listener, but the listener keeps everything that check needs private. That includes the update channel, the connection state, the latest heartbeat, the OkHttp client, the request builder, the current socket and the running job. So when two heartbeats in a row carry the same body, the check cannot report an abort to subscribers, close the stale session or open a fresh socket on the same listener. The reconnect check should be able to do all of this from its own class, within the same module.

Right now the listener opens its socket in `init`, tracks state in a private `MutableStateFlow<State>`, and keeps the last heartbeat in `messageFlow`, which stays null until one arrives and goes back to null after close. Updates go out on a private `updateChannel` that holds 10 before `send` suspends. The reconnect continuation needs to send a `SocketUpdate` with `SocketAbortedException`, close the session, and assign `socket.webSocket` from `httpClient.newWebSocket(buildRequest(), socket)`. None of those members are reachable today, which is the whole problem. Rather than moving the reconnect loop back into the listener, I keep it separate and widen the listener's members to `internal`. That keeps them inside the module and out of the public API.

A few members need more than a visibility change. `webSocket` is already a settable var; it becomes a nullable, internal var so the continuation can replace it. Any code that reads it will then have to handle null, and that still needs a look. `job` is currently nullable and starts as null. I give it a plain `Job()` default so the reconnect side can read and replace it as `sessionJob` without null checks. The private `state` and `socketOkHttpClient` stay as they are, and I expose them through `stateFlow` and `httpClient` getters. `processMessage` just forwards a frame to `socketSendContinuation`. Those names are probably what the continuation expects, so they have to match its call sites.

There are edge cases to keep in mind. If nobody receives, the abort `send` can suspend once the 10-slot buffer is full. A null heartbeat leaves `previous` unchanged, so it must never count as a repeat. Tests should check that two heartbeats with the same body emit exactly one abort update and replace `webSocket` with a new socket on the same listener. They should also check that differing bodies leave the socket alone.